AdLoader5 only loads ad responses when its response loader happens to be an AdLoadOperation. It force-casts the loader to that class before using it, so any other response loader implementation breaks the load. The load path should work with whatever response loader it is given.

In the branch that builds an AdRequestHolder, the code casts this.responseLoader to AdLoadOperation and calls its loadAd(request, retryPolicy, queryInfo). The result is wrapped with ListenableFutureWrapper.wrap and chained through TaskUtils.transformAsync with a RequestAction. The cast ties the loader to one concrete class. If a different implementation is injected, this fails at runtime instead of being caught at compile time. The fix is to call through the field's own declared type using load(request, retryPolicy, queryInfo), with the same arguments, and leave the wrapping and the RequestAction chaining as they are.

I still need to confirm that the declared type of responseLoader exposes load with this signature and return type. I also need to confirm that AdLoadOperation's version of it does what loadAd did, so existing behaviour holds. The else branch, which casts loader to AdLoader4, is a separate matter and stays as it is. A test should run this branch with a non-AdLoadOperation response loader and check that its load is called with the request, retry policy and query info, and that the resulting future goes through RequestAction.